The decimate, crit damage and bow listeners are still written against an older stats API that the booster system has replaced, and a player's booster keeps no perk state. As a result, Decimate, Triple Shot and absorption cannot work. The listeners also carry no event-handler annotations, so Bukkit never calls them. Perks should unlock from a player's booster stat levels, arm on right-click, and go on a per-stat cooldown after use. Stat-based damage and crit bonuses should come from the same booster levels, so combat reflects what players have levelled.

Each listener keeps its own handle to per-player data, and those handles are all different: a `PlayerStats` with `getDamageStats`, a `PlayerDataManager` with `getState` and `RegionFlags.DECIMATE`, a `DamageBonus` returning a `StatProfile`, and a `PlayerStatsManager`. The booster data now lives in `PlayerBooster`, which `BoosterManager.getBooster` hands out through `BoosterPlugin.getPlayerLevelManager()`. `PlayerBooster` only knows levels and relation colours, though. It has nothing for "is decimating", "has triple shot armed", absorption, or cooldowns, so the listeners have nothing to call.

I am putting that state on `PlayerBooster` itself and not on a separate per-player state object, because every listener already fetches the booster. A perk counts as unlocked when `getLevel(perk.getBooster())` reaches `perk.getUnlockLevel()`. That replaces the region flag and ties perks to levelling. I key cooldowns by `Stat` in an `EnumSet`, since each timed perk maps to one stat. That means `isOnCooldown(Perk)` and `resetCooldown(Stat)` agree without a second table. Decimating and triple shot stay plain booleans that the listeners arm and clear. Absorption gets an active flag and a timed task.

The timers are not in this class. `resetCooldown` relies on an `app.decimate.StatModifier` to clear the stat after 40 seconds, and `start()` relies on an `app.decimate.task.StatModifier` to end absorption after 5 seconds and begin the HEALTH cooldown. Both classes, and `BowArrowTask`, still need a look to confirm they exist with those constructors. Whatever ends absorption also has to call `setActive(false)`. The four listeners switch to `BoosterPlugin`. They each need `@EventHandler`. `BowListener` calls `resetCooldown(Stat.BOW_DAMAGE)` when triple shot fires. The interact listener arms Triple Shot under the same three checks as Decimate.

`getDamageMultiplier` must return a fraction, for example 0.2 for DAMAGE at level 4. I need to check whether `getLevel` and `getStep` are ints, because integer division would truncate that to zero. A test should pin down that value, and the 10 → 12 → 18 decimate sequence that the listener comment describes. It should also cover that a player below the unlock level or on cooldown is not armed, and that a right-click on a block changes nothing. Finally, it should check that `getValue` of 1 for CRIT_DAMAGE never crits.